The number-formatting helpers in MoneyUtils are named as if they format percentages (formatPercent1, formatPercent2, formatPercent3), but callers use them for leverage multipliers, forced-liquidation prices, position counts, investment amounts and profits. The names hide what each helper really does, which is limit the number of decimal places. That invites the wrong helper being picked. I want the helpers named for the precision they give, and every screen that uses them moved over, with no visible change to any displayed value.

Today ExecutingFragment formats the leverage with formatPercent1 and appends "X". It formats force_price with formatPercent1 inside fmtMicrometer. It also runs the executing-tab count through formatPercent1, both the empty case (0.0) and the buy-plus-sell total. None of these are percentages, and the same holds in InRunningFragment and for most of GridDetailsFragment, though GridDetailsFragment and DefiFragment also use formatPercent1 for values shown with "%". The "Percent" naming is the whole problem. The numeric suffix hides the precision each variant applies.

I will rename by behaviour. formatPercent1 becomes formatUpTo2Decimals. formatPercent2 and formatPercent3 both become formatUpTo8Decimals, which suggests the two probably already apply the same precision. I still need to confirm that in MoneyUtils before merging them, or grid profit and holdCoin output could shift. I prefer this to adding percent-free wrappers alongside the old methods. Keeping both sets would leave the misleading names in use. A plain rename keeps the logic unchanged and makes each call site say what it does. Every caller across the project has to move, including files beyond the four I touch here, so the old names should go away entirely and the build will flag any I miss.

Behaviour must stay identical. A test should pin the output of the renamed helpers against known inputs: 0.0, a whole-number count like the tab total, a fractional leverage, and a large price that later passes through fmtMicrometer. It should also check that the eight-decimal variant matches whatever both old helpers produced for the grid profit strings.